The signal-file classes that read playback JSON segments depend on opaque, single-letter gson names (g.g.d.*, methods like v, a, m, H). Nobody can read or maintain this code, and it breaks if that build of gson changes. Make the segment offset reader use the standard Gson API instead, with no change in behaviour, in step with the other signal readers.

Right now readOffsets in SignalSegment opens the file through PBJsonUtils.gson with the opaque v(...) call. It steps into an array with a(), loops while m(), and pulls each element through n_2.X.e. It then casts each element to o_2 and reads "offset_timestamp" with H(...).m(). The last value goes to endOffset, and the first goes to startOffset whenever startOffset is below -1. Finally it closes the array with g(). Nothing in that can be understood without mapping each odd name back to gson.

I am mapping each call one-to-one onto the public API. That means newJsonReader, beginArray, hasNext, TypeAdapters.JSON_ELEMENT.read, JsonObject.get(...).getAsInt() and endArray, with com.google.gson.stream.JsonReader as the reader type. I keep the logic exactly as it is, including the unchecked cast to JsonObject and the startOffset check. SegmentIndex, SignalFile and DocSelector go through the same rename so the packages stay consistent. PBJsonUtils.gson probably needs a look to confirm it is a real Gson instance. A test should feed a small array of records and check startOffset and endOffset against the first and last offset_timestamp values.